The target-number logic in the play screen is hard to follow. Locals are called value, value_2, number and number_1, and the banner ad setup uses adView1 and adRequest1. These names say nothing about what they hold, whether an index into listCell or a cell's value, or which request is the banner one. The GameInfoManager constructor also takes a parameter called about that actually holds the time TextView. Anyone reviewing the subtraction, multiplication or division target selection has to trace each variable by hand. I want the names to say what they hold, with behaviour left exactly as it is.

PlayActivity chooses a target number per operation. For subtraction and multiplication it picks a random position in listCell with new Random().nextInt(listCell.size()). It stores that in value, pairs it with the previous position in value_2 (position 1 when the first is 0), and takes either the absolute difference or the product of the two cells' getValue() results. The division branch starts at a random position firstDividend. It walks forward modulo the list size, storing the current position in number_1 and that cell's value in number. For each other cell whose value divides number exactly and differs from it, it sets targetNumber to the quotient and clears continueRepeat.

The problem is mixed meaning. value is an index, yet the same code calls getValue() on cells, so a reader easily takes value for a cell value. number and number_1 are worse, because one is a value and the other an index, and only a suffix tells them apart. In onCreate, adView1 and adRequest1 sit beside adRequest, which goes to the interstitial. The numbered names suggest a second banner that does not exist.

I'll rename only, and keep control flow, bounds and arithmetic as they are. The index pair becomes index and neighbourIndex. The division variables become firstDividendIndex, dividendIndex and dividend. The banner objects become adView and bannerRequest. adRequest keeps its name, since it is the interstitial's request. I considered pulling the "pick a random index and its neighbour" step into a helper, because the subtraction and multiplication branches repeat it. That would change the structure, though, and the subtraction branch sits inside a loop with its own break and gameInfo.finish() handling. A pure rename is easier to check line for line, so I'll do that first. Existing comments stay: "Index 0 pairs with index 1" already reads correctly with the new names.

Collisions are the thing to check. The new local adView must not shadow a field of the same name in PlayActivity that other code relies on, and I still need to look at the class fields to confirm that. index, neighbourIndex and dividend must not clash with locals elsewhere in the same method. In the division loop, the inner counter i stays as is, and the comparisons i != dividendIndex and dividend != listCell.get(i).getValue() keep the same operands in the same order. The change to GameInfoManager belongs to the same cleanup. Its constructor parameter about becomes textViewTime, which matches the field it sets, and the assignment becomes this.textViewTime = textViewTime. The qualifier is required there, or the parameter would be assigned to itself.

Behaviour should not change, so a test should pin down the current outputs. With a fixed listCell it should check the subtraction and multiplication targets when the random index is 0 and when it is greater than 0. It should check that division returns the quotient from a different dividing cell with a different value, and that a two-cell list pairs index 0 with index 1. A compile check plus these cases before and after the rename is enough.